MovieMediator and NativeAdMovieMediator each carry their own copy of the worker lookup and the enable/setup/init/register sequence. This duplication risks the two mediators drifting apart. Both should share one behaviour. The HandlerUtils import also has to follow that class to its com.ad.util package.

Today each subclass of MovieMediatorCommon owns private logic over the shared workers list. MovieMediator has findWorker, which returns the worker whose getAdnetworkKey equals the key, or null. NativeAdMovieMediator has hasWorker, which loops the same way but returns a boolean. Both createWorker methods end with the same steps: if worker.isEnable(), call setup(detail, this), then initWorker(), then add the worker to workers. I will move a protected findWorker and an addWorker(worker, detail) into MovieMediatorCommon, because workers already lives there. I keep findWorker rather than hasWorker because the returned worker is more useful. The native mediator can then test null == findWorker(...).

The disabled case must stay exactly as it is: a worker that is not enabled is never set up or added. The key is still compared by calling adnetworkKey.equals, so a null key would still throw, as it does now. All three files also switch their HandlerUtils import to com.ad.util, and that package needs a look to confirm the class is there. A test should pin down three things: a disabled worker is not registered, an enabled one is set up and initialised exactly once, and no duplicate worker appears when load runs again for the same key.